The OperateListener callbacks across the module items use meaningless or misleading parameter names such as `s`, `f`, `v` and `max` for the server reply and the progress value. I want clear names used the same way in every implementation so the handlers read plainly and are easier to maintain.

In this search-recommend-tags handler, `onOperateProgress` takes the progress value as `f` and passes it straight to `notifyItemProgress`. `onOperateSuccess` takes the raw reply as `s` and hands it to `Gson_S.fromJson` for the first-stage envelope parse. Other module items use the same one-letter names, and `ModuleDubs` uses `v`. A couple of items call the progress value `max`, which is wrong because the value is forwarded as progress and not as a maximum. I am renaming the parameters to `progress` and `response` everywhere.

The rename touches only local parameter names, so it cannot affect interface dispatch or callers. It needs no new helper or base-class change. Each body has to be updated wherever it uses the old name: the `notifyItemProgress` call and the `fromJson` call. Nothing else should change, including the early return when `result0` or its data is null. No new test is needed beyond the project still compiling and the existing parsing tests still passing.